The shape library that the compensation-network schematics draw from uses opaque names such as shapeSetM, shapeSetP, shapeSetB0, shapeSetA0, shapeSetLowerW0 and buildLowerShapeSetN. Anyone reading or editing a schematic builder like ShuntTypeIICompensation has to look up each one to learn whether it is a resistor, a capacitor, a supply rail or a ground. The shapes should have names that say what component they draw, and every schematic builder should use them. The drawn schematics must stay exactly as they are now.

Today buildSchematicBoxes in ShuntTypeIICompensation builds its list from letter-coded Shape members. An optocoupler comes from buildLowerShapeSetN() and a second part from buildLowerShapeSetT(). Vertical resistors use shapeSetM and vertical capacitors use shapeSetP. The Vout and Vcc rail symbols use shapeSetB0, and two kinds of ground use shapeSetLowerW0 and shapeSetA0. The labels and offsets passed to each CompositeShape, such as "Rfb1", "Rd", "Rp", "Cz" and "Cp", are the only hint of what each shape depicts. The same codes appear in the other builders, including CompensationOptoPullDownII, OptoCompNetwork and ShuntType2Compensator. CompensationOptoPullDownII and OptoCompNetwork also use shapeSetE for the op-amp and shapeSetO for a horizontal capacitor, and OptoCompNetwork uses shapeSetL for a horizontal resistor.

The fix is to rename the members in Shape to describe the component and its orientation. The names are resistorVertical, resistorHorizontal, capacitorVertical, capacitorHorizontal, opAmp, positiveRail, ground, chassisGround and buildOptocoupler(). I could instead add descriptive aliases and keep the old names. That leaves two spellings for every symbol, and builders would soon mix them. A clean rename lets the compiler find every caller for me. The split between ground and chassisGround is an inference from the two symbols' drawings and where they sit in the circuits, so I should check it against the drawing code in Shape before I commit to those names.

buildLowerShapeSetT() is harder. I do not have a confident one-word description of what it draws; it is U2 here, labelled only by its reference. So I only reorder it to buildShapeSetLowerT() to follow the shape-set naming of the others, and I do not invent a misleading name. A better name can come later once its geometry is checked.

No coordinates, label strings, offsets or PropertySpec arguments change, including the ICCTR property on the optocoupler. The Line and Junction geometry that the wiring comments say must move together with the shapes also stays the same. Every file that refers to the old names has to change in the same step, or the build breaks. That means ShuntTypeIICompensation and the files above, plus any other schematic builders, which I still need to search for. buildOptocoupler() and buildShapeSetLowerT() appear to build fresh shapes on each call, while the rest are shared static members. The rename must keep that difference, so no builder ends up sharing a mutable instance it used to get fresh.

A test should pin down that each builder's output is unchanged after the rename. For each buildSchematicBoxes or buildShapes method, the list should have the same number of elements, with the same positions, labels and underlying shape geometry as before. A rendering comparison of one or two schematics would catch a mistake such as swapping ground and chassisGround, or resistorVertical and resistorHorizontal, which the compiler would not catch.